Two problems in the cloud alarm screen. First, running a new alarm search for a date keeps using the paging cursor left over from the last scroll, so the list starts partway through the day and the newest alarms are missing. A fresh search should always rebuild the list from the latest alarm of the day. Second, the image download worker reads and drains its task queue without holding the lock that other code uses, so the queue can become corrupted or the stop request can be missed.

In searchAlarmMsg I clear alarmMsgs and call loader.searchAlarmInfo with the presenter's hour, minute and second fields. The existing comment says this is the current cursor: unless changeDate reset it, the search resumes from wherever paging stopped instead of 23:59:59. That explains the missing newest alarms. Since the list is cleared first, a fresh search should always start at the end of the day. So I set hour to 23, minute to 59 and second to 59 right before the call and update the comment. I could reset the cursor at each caller, but the reset belongs with the clear, so it lives in this method. Paging code that reads these fields afterwards probably expects exactly this state, but I should check that.

DownloadThread's comment says taskQueue is guarded by the synchronized methods, but run() calls size() and removeFirst() without the lock. It also clears the queue at exit the same way. The running flag is a plain boolean set from another thread. I add a synchronized pollTask that uses pollFirst and returns null when the queue is empty, which folds the check and the removal into one locked step. I make running volatile and use the existing clearQueue on exit. A test should check that a second search starts at 23:59:59 after paging has moved the cursor, and that stopping the thread ends the loop while tasks are being added.